The audio edit fragment for Timor recordings no longer compiles against the current base fragment, Glide, fragment-transaction and effect-fragment APIs. It still calls members and named arguments that do not resolve: short unclear names on the transaction, request options and cache strategy, plus the old callback argument names for the karaoke effect panel. The screen must build again and behave exactly as it does now. That means the same broadcast registration, the same round effect thumbnails with full disk caching, the same karaoke and delay panels and callbacks, and seeking on thumb release. It should also match the sibling edit fragments.

Right now EditTimorAudioFragment overrides a getBindingInflater() function. It registers its edit receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It passes the seek bar's Int progress directly to mixAudioPlayer.seekTo. The effect thumbnails are loaded with RequestOptions().d() and DiskCacheStrategy.a_4, and the effect panels are swapped in with .p(...) followed by .i(). The KaraokeEffectFragment constructor is called with karaokeEcho, karaokeBass, karaokeTreble, vipVolume, vipEffect and hideDetail. What those short names stand for is unclear from the names alone. From their use, .p takes a container id and a fragment, and .i ends the transaction chain. These calls are what break the build now that the surrounding APIs expect readable members.

I'll map each one to the real API whose behaviour the code already depends on. The transaction calls become replace(containerId, fragment) and commit(). The thumbnails are meant to be round, so the request uses circleCrop() with DiskCacheStrategy.ALL. The base fragment now exposes bindingInflater as an abstract property, so I override it with a getter that returns FragmentEditBinding::inflate. mixAudioPlayer.seekTo now takes a Long, so the progress is converted with toLong(). Seeking still happens only in onStopTrackingTouch, as the comment there says.

The karaoke panel's callbacks are now named onChangeEcho, onChangeBass, onChangeTreble, onChangeWarm, onChangeThick and onHide. I'm keeping each lambda body exactly as it is. Echo, bass and treble still write into the "KARAOKE" entry of recording?.newEffects and drive the player. If that entry is missing the player still changes but nothing is stored, and the existing comment describes that. The two VIP-gated callbacks still open showBuyVipDialog. A straight rename is not quite enough here, so I need to check the pairing by position in KaraokeEffectFragment. vipVolume goes to onChangeWarm and vipEffect goes to onChangeThick. Both do the same thing, so a swap would not change behaviour, but the names should still line up. The panel is built in two places, the initial fill of karaokeEffectTimor and the KARAOKE branch that fills rlAddEffect. The DELAY branch uses positional arguments, so only its transaction calls change.

For the receiver I'm following what EditForNormalFragment now does: call registerReceiver on the activity itself and pass Context.RECEIVER_NOT_EXPORTED. The broadcast stays limited to the app's own senders, and onDestroy still unregisters it. The catch is that the three-argument Context overload and that constant are newer platform APIs, while ContextCompat covered older releases. I still need to confirm that the project's minSdk supports this, or that a version guard is in place. Otherwise registration fails on older devices and the "finish_convert_audio" wait in initScreen never ends.

In the tab setup, findViewById on the inflated custom_tab_edit_recording view now gets explicit non-null assertions. The layout always contains tvTextTab and imgIconTab, so a missing view should fail right there and not later inside a platform-typed call. The other edit fragments (VIP, video VIP, normal) are being brought onto the same spUtils property access and imports. It is probably worth grepping for any remaining .p( or .i() transaction calls elsewhere.

Most of this is checked by compilation, but a few behaviours deserve a test. An instrumented test should open the screen and confirm that the karaoke panel is attached to karaokeEffectTimor. Selecting KARAOKE and then DELAY should replace rlAddEffect's child each time. Moving the echo, bass or treble sliders should write the value as a string into the KARAOKE parameters. Releasing the seek bar should seek the player to the matching millisecond position. Another check is that a broadcast sent after the view is created reaches the receiver on the lowest supported API level.